The fields of ParcelableMessage that hold the reply input's label and result key are named `title` and `text`. Those names don't say what they carry, so readers easily mistake the result key for display text. Please rename these public fields to `label` and `resultKey` so they match the `ReplyInput` fields they come from. The parcel format must stay the same.

Right now ParcelableMessage copies `replyInput.label`, converted to a string when it isn't null, into a public final field named `title`. It copies `replyInput.resultKey` into a field named `text`. `writeToParcel` writes them in the order title, text, items, flag byte, extras, and the Parcel constructor reads them back in the same order. The names are the only problem. `text` is a key, not text shown to the user, and `title` hides the fact that it is the input's label. I'll rename both fields after their source fields on `ReplyInput`, so the mapping is plain at each assignment. I'll also update the ordering comment in `writeToParcel` so it names label and resultKey.

The write and read order has to stay exactly as it is. Both are still two strings and then the string array, so the byte layout doesn't change and parcels written before the rename still read correctly. Because the fields are public, anything that reads `title` or `text` directly will stop compiling. I still need to search the project for those uses and update them. A test should build an instance from a `ReplyInput` with a null label and one with a non-null label, write it to a Parcel, read it back through the Parcel constructor, and check that `label`, `resultKey`, `items`, and `flag` survive the round trip.